Three problems in the browser activity. After the app is paused and brought back, the page stays paused. Picking a suggestion that doesn't match the current page fills the address bar but leaves the suggestion list open. The address field is shared across activity instances. Resume should restore the page, any pick should close the list, and each activity should own its field.

Right now onPause calls ourWebView.onPause and clears history, but there is no matching resume path, so the WebView probably stays paused once the activity comes back. I want an onResume override that calls super and then ourWebView.onResume, to mirror the pause. In the suggestion click handler, one branch dismisses urllist, but the else branch only sets geturl's text and leaves the popup showing. Dismissing there too closes the list either way.

geturl is a static EditText. A new activity instance would overwrite it, and it keeps a View alive beyond its activity's life. Making it an instance field is the cleaner fix. The tests that call Webview.geturl must switch to w.geturl, and the go helper needs the activity passed in. The pause test should go on to resume the controller and assert wasOnResumeCalled on the WebView.